If a screen starts a looping sound and stops it before the sound has finished loading, the late load-complete callback still tries to play it and can crash the app. This affects both activity base classes and the fragment activity base. A sound that was stopped in time should simply stay silent, and normal playback after loading should keep working.

Each base class's playSound creates a SoundPool, keeps it in the `pool` field, and registers an OnLoadCompleteListener whose body calls `pool.play(sourceid, ...)` on that field. It does not use the pool handed to the callback. stopSound probably releases the pool and clears the field, so a load that finishes afterwards dereferences a null or reassigned field. If playSound runs twice, an old pool's callback could also play on the newer pool. The fix is to call play on the listener's own parameter (`soundPool`, or `pool1` in one of the two fragment bases). I prefer this to a null check on the field, because the parameter is always the pool that did the loading. A null check would still let a stale callback act on whatever pool the field holds now.

The same change goes into BaseActivity and into both BaseFragmentActivity variants. The tests should first show that a normal load still plays, using wasResourcePlayed. They should then show that stopping before notifyResourceLoaded completes without throwing, on a VoteActivity screen and on a small concrete subclass of the fragment base, since the library has no fragment screen of its own.